The quiz fragments, the grid adapter and MainActivity carry a lot of noise that the IDE and lint keep flagging. Nearly every view lookup has an explicit cast in front of findViewById. A few places store a value in a throwaway local, or in a field reset to null, just to pass it straight on. In one place a variable is declared that nothing ever reads. These warnings bury the ones that matter and make long setup blocks harder to scan. I want this code cleaned of those redundancies, with no change in behaviour, layout or what the user sees.

In WriteQuizFragment.onCreateView, every view reference is obtained as a cast expression. The TextViews, ImageViews and Buttons, including the forty-five phoneme images image1 through image45 and back, are each written like (ImageView) rootView.findViewById(...). The per-position setup then builds the counter string into a local temp and hands it to textNumber.setText on the next line. Nothing about this is wrong at runtime, but each cast is redundant. findViewById is presumably generic over the returned view type in the SDK this project compiles against, so the compiler infers the target from the field's declared type. That is why lint marks every one of them.

The fix I want is purely mechanical: drop the casts and inline the single-use temporary. I'm not going to restructure the forty-five image fields into an array or a loop, even though the numbered names clearly invite it. That would touch every place those fields are used later in the fragment, change how click listeners are wired, and turn a warning cleanup into a refactor with real regression risk. Keeping the field names and assignment order identical means the rest of the file needs no edits.

The same treatment applies elsewhere. WordQuizFragment has the same cast pattern on its choice TextViews, OK/KO images and sound icons. MainActivity casts the AppBarLayout, Toolbar, ViewPager, TabLayout and settings image. It also keeps a CountDownTimer in countDownTimer2, which appears to be assigned only so .start() can be chained. I can create the timer anonymously, but I need to confirm the name is never read later. Its two folder loops copy folder.getValue() into pharaseToAdd before adding it to the list. PlaceholderFragment.newInstance qualifies its own nested class as MainActivity.PlaceholderFragment, which is unnecessary inside MainActivity. In BusinessEnglishFragmentGridAdapter, the tempValues field is nulled, assigned a cast of data.get(position), then passed to setText. I can remove the field entirely if data is a typed list of strings, which the existing cast suggests. I should check the constructor's parameter type before dropping the cast, because if it's a raw list the inlined call won't compile.

The one place inference could bite is when the target isn't a plain field or local of the right type. For example, a lookup passed straight into a method overloaded on View subtypes would lose the information the cast supplied. In every case here the result is assigned to a declared field, holder member or typed local, so inference resolves to the same type the cast named. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, as before. Removing the cast just moves where that throws by a hair. The typo'd ID imagePreviouos and the lenght spelling stay as they are, since renaming resources is out of scope.

For the counter, String.valueOf(position+1)+"/"+String.valueOf(lenght) passed directly to setText gives the same text as before. Position 0 of 12 still reads "1/12", matching the existing comment.

Testing is about showing equivalence. The build must compile cleanly with the casts gone, and the redundant-cast warnings should disappear from these files. An instrumented or Robolectric check that inflates writequiz_fragment and asserts the fragment's view fields are non-null and of the expected types would catch a bad inference. A test that calls the per-position setup with a known quiz list and checks textNumber shows "1/N" for the first entry and "N/N" for the last would pin down the counter. For the adapter, binding a position should still set the cell name to the list entry.